Robolectric journey tests that launch the app through the shared test-server rule leak state from one test into the next. Activities from an earlier test stay resumed and keep their subscriptions to static signals, and registered back-navigation listeners pile up across tests. A later test's activity can then be driven by, or react through, a previous test's screens. Each test should start the way a fresh process would, so that test order does not change the results.

The rule starts an ApiServer in before(). Its launch helper builds MainActivity with Robolectric.buildActivity(...).setup() and returns the controller. In after() it stops the server and resets the static singletons of IceApiManager, VolleyBackend and PreferenceManager through reflection, so the next test gets fresh clients. Nothing touches the activities that were launched. They are left resumed, and they stay subscribed to static signals that live for the whole JVM. NavigationControlSignal also keeps its back listeners in a static list that is never emptied. When new tests such as the usage journeys run after others, an old activity can handle a signal meant for the new one, or a stale back listener can fire.

A real process ending pauses its activities before it dies. So the rule should remember every controller it launches and pause each one in after(), before the server stops. Pausing should make the activities drop their signal subscriptions, probably in onPause, which I still need to confirm in MainActivity. Pausing is closer to what the app normally does than destroying the activities would be. Clearing the static backListeners list is a separate step, because the screens register into it outside that lifecycle. I will clear it by reflection next to the other resets, in the same try block, so a renamed field turns into an AssertionError.

A test should check that a journey run after another journey behaves the same as when it runs alone, especially back navigation and signal-driven screen changes.